The wireless screens do not agree on where they keep what the user is pressing. This fire screen, like the camera screen and the plain wireless screen, writes its button presses, clicks and reads the level from a `controls` object. The water and grappling screens already use `controlState`, but with different click field names. The background send loop that turns the screen's state into audio frames needs one shared place, with one set of field names, to read from. Every screen, this fire screen included, should write to that same state so that its presses actually reach the robot.

Today this screen's touch handler sets `controls.primaryPressed` when a pointer goes down on the fire1 button and clears it on release (action 6 or 262). It does the same for `controls.secondaryPressed` on the fires button. `onClick` sets `controls.leftClicked` or `controls.rightClicked` for the lc and rc views. The level bar overlay is shown and fed `controls.level` on every call, even when the event is null.

The send loop reads one state object: level, stick travel, the two pressed flags and the two one-shot clicks, which it clears after handling them. If this screen kept writing to `controls`, its presses would land somewhere the loop never looks. Keeping both names alive in the base class, or syncing one into the other, would split the state and invite drift. So I am moving every screen onto `controlState` with the loop's field names. Only the receiver changes here; the button areas and action codes stay as they are. A pointer outside both buttons still restores the idle images and leaves the flags alone, as the existing comment says.

The same rename goes into the camera screen and the plain wireless screen. The water and grappling screens switch from `leftClick`/`rightClick` to `leftClicked`/`rightClicked`, and from `releaseTouch`/`initViews` to `resetTouch`/`initControls`. The base class probably needs to own `controlState` and hand it to the loop; that still needs a look. A test should check that pressing fire1 makes the loop send `button1` as 1 and releasing sends 0. It should also check that one lc click sets `trigger1` and that `leftClicked` is cleared from the state after that frame.